The wishlist lookup helper in the shopping cart screen is named as if it matches by product UID, and its parameter is called productId, yet it actually matches on the product SKU. The same misleading name appears in several other screens. I want the name and parameter to say that the lookup is by SKU, so readers don't confuse SKU with UID when working on wishlist add and remove.

Today getItemsIDByProductUID in the cart fragment walks the items of the first wishlist and compares each item's product sku, turned into text with a string template, against the productId argument. It returns the wishlist item id on the first match, and it falls back to an empty string, which the caller reads as "not in the wishlist". Nothing in it touches a UID, so both the function name and the productId parameter mislead. A null SKU becomes "null", and that odd case stays as it is. This is purely a rename, not a change in behaviour.

I'll rename the function to getItemsIDByProductSku, rename its parameter to sku, and fix the heading comment to match. Renaming rather than changing the match to a real UID keeps the behaviour that callers depend on. The dashboard, search fragment, new categories fragment and search activity each have their own private copy with the same name. Each copy and its call sites get the same rename so the codebase reads the same everywhere, including the doc comment in SearchActivity that names the helper. Merging these copies into one shared helper would be a larger change, and I'm leaving it out. Because behaviour doesn't change, a test only needs to confirm that a matching SKU returns the item id and that a null list or no match returns "".